On the bank move detail screen, if either of the two network requests fails, nothing happens and the user gets no feedback. It looks frozen or broken. A failed request should show a short message telling the user there is a network problem and to try again later.

BankMoveDetailActivity makes two Retrofit calls typed on CYTResponse. Both have an empty onFailure(Call, Throwable) callback. Failures like a dropped connection or timeout are swallowed silently, so whatever the user just triggered seems to do nothing. I don't know what each call does exactly, and it doesn't matter here. The fix is the same for both: in each onFailure, show a toast through the project's ToastUtils.show with the activity as context and the message "网络异常，请稍后重试" ("network error, please try again later").

I'm keeping it to a toast, not retry logic or a dialog. That matches how a simple failure hint is probably shown elsewhere, and it doesn't change flow. onResponse stays as it is. The Throwable isn't shown to the user. One thing still needs checking: if the activity is finishing when the callback arrives, the toast shouldn't crash. A test should fake a failed call for each request and check that the toast text appears.